In AlarmReceiver, the local flag that tells the rank sync listener whether to query the month is misspelled "queryMounth". The typo makes the code harder to read and search. It should be spelled correctly, and the sync behaviour must stay exactly the same.

The code in AlarmReceiver declares a local boolean `queryMounth`. It starts as false and is set to true when `refreshDevice` holds. It is then passed as the last argument to the `RankSyncListener` constructor, which is attached with `addListenerForSingleValueEvent` to the "/users" query ordered by "p". The only problem is the misspelling of "Month". It is a local variable, so renaming it touches only its declaration, the assignment under `refreshDevice`, and the constructor argument. Nothing outside this method refers to it by name.

I am keeping the rename small. I could collapse the flag into a direct use of `refreshDevice`, but that would be a logic change, so I will rename the flag and change nothing else. Behaviour does not change, so no new test is needed. An existing test, if any covers this path, should still show the listener getting true when `refreshDevice` is set and false otherwise. `RankSyncListener` may have its own parameter with the same typo, which is probably worth a separate look.